Local edits to timers, groups, scenes and devices are handed to the network manager through a jumble of calls (refresh, requestSync, triggerSync, updateButtonConfig, flush and others). Which call a screen makes decides how its changes reach the server. Every place that has pending local changes should ask for an upload the same way, so changes are reliably sent no matter which screen made them.

In TimerDetailsActivity, the job-finished path hides the loading dialog, re-observes viewModel.groupedSettings and then calls AppState.networkManager.refresh(). The save branch that finds no devicesToSync also calls refresh(), just before hiding the dialog and calling finish(). Elsewhere the same intent, "local entities are marked ToSync, please push them", goes through requestSync, triggerSync, updateButtonConfig, resume, endBatch, finishSync, flush and finishJob. The difference between these probably lies in lifecycle or batching details, not in what callers want. I am replacing all of them with one entry point, requestUpload, instead of picking one of the existing names, because each existing name carries its own meaning.

In this file both call sites switch to requestUpload. The no-devices branch calls finish() right after, so I still need to check that the upload request does not depend on the activity staying alive. The other callers change the same way, and the network manager itself has to provide requestUpload. Whether the old methods stay needs a look. A test should confirm that saving with no devices to sync, and completing a device job, each trigger exactly one upload request.